The search-result click tracking in MapListViewHolder decides which Shence event to send by comparing scene against the bare numbers 3, 4 and 15. These are hard to read and will quietly break if scene values change. The checks should refer to the named scene values instead, with tracking behaviour unchanged.

Right now the click handler sets ShuJuMaiDianUtils.mapLoadReferrer from the scene. It then sends ShenCeMaiDianUtils.SearchResultClick with "相关MAP" as the module label when scene is 3 or 4. When scene is 15 it sends the same call with an empty label. Nothing in the handler says which screens those numbers are. Scene values are probably defined as constants in CommonAdapterUtil, with search_total_rv, search_total_vp and normal_search as the likely matches. So I'll compare against those names.

Before swapping, I need to check in CommonAdapterUtil that search_total_rv and search_total_vp are really 3 and 4, and that normal_search is 15. If any of them differ, the change would silently send a different event. Other places in the project may use the same raw numbers, and it's worth a look for them, but this pass only touches these two branches. A test should check that scenes 3 and 4 send the "相关MAP" label, scene 15 sends the empty label, and other scenes send neither.